The profile ("mine") screen's update flow needs to be brought in line with the app's current helpers. Today the version check sends the install channel, not the installed version code, so the server cannot reliably tell whether this build is outdated. The screen also relies on an older updater helper and a dialog-closing call that the rest of the project probably no longer uses. Checking for updates, downloading and installing the APK, and the exit dialog should all work as before. The version check must report the app's version code.

Right now MineFragment drives the whole update path through AppUpdater. It builds a download with a URL, a file path and a DownloadListener, releases the helper once progress reaches 100, and installs the APK through AppUpdater.install with an InstallListener whose error branch shows the exit dialog. Separately, lazyLoad, refreshData and the "检查更新" click all call getPresenter().checkVersion with ApkDownloader.getChannel(context) as the second argument. A channel identifies the distribution source, not the build. A version comparison keyed on it cannot tell an old install from a new one on the same channel. That is the real functional problem here.

The fix for the version check is to pass AppUtils.getVersionCode(context) in all three places. AppUtils is already used in this fragment for getVersionName. Once that is done, ApkDownloader has no remaining use and its import can go. I still need to look at MinePresenter.checkVersion. Its second parameter is probably typed for a channel string today, so its type and the request field it fills should be checked against whatever getVersionCode returns. If the server expects a particular parameter name for the version code, that belongs in the presenter, not here.

For the download and install path, I am moving from updater.AppUpdater to download.Downloader and keeping the same shape of calls. That means with(context).url().filePath().listener(), plus the nested DownloadListener and InstallListener types and the static release() and install(). I am not rewriting the callbacks. The error handling, progress computation and dismissal logic stay as they are, so behaviour should not shift beyond the class swap. I still need to confirm that Downloader really exposes those same members and listener method signatures. If onError, the progress callback or the install listener differ even slightly, the anonymous classes will not compile.

The exit dialog currently closes through exitDialog.dismissDialog(). I am switching both calls, the guard before recreating the dialog and the one inside onConfirm, to dismiss(). That probably matches how AgreementDialog is meant to be closed now, but I should verify that dismiss() also tears down whatever dismissDialog() did. Otherwise a stale dialog could linger when showExitDialog is called twice in a row. The presenter is being updated in the same pass. Its JsonCallback2 overrides get readable names (onError, onSuccess, onStart) in place of the unclear single-letter ones, and its HttpClient calls gain explicit type parameters. The fragment does not depend on those names directly, but the two files should compile together.

There are a few edge cases. Progress is computed as curr over total times 100. If total is ever zero the float division gives NaN or infinity, and that is pre-existing behaviour I am leaving alone. Release runs only on the progress >= 100 branch, so an error midway relies on the onError branch dismissing the dialog. Permission handling, including creating notification channels before the download starts, stays exactly as it is.

A test should confirm that each of the three version-check triggers sends the installed version code rather than the channel. A download that reaches full progress should dismiss the update dialog and release the downloader. An install failure should show the exit dialog with its message. Confirming that dialog should close it and post "exit" on EventBus.